Log calls across the codebase pass bare numbers such as 30, 50, 60 and 70 as levels, so readers must know the mapping by heart, and a mistyped level goes unnoticed. Log levels should be named everywhere, including the JCA provider dump in SecEncryptionManager, so intent reads plainly.

In SecEncryptionManager's constructor, after setting up the cipher table and SecureRandom, the code checks m_log.isPrintable(30) and, if it passes, builds a message listing the JCA providers and the algorithms for each service name. It then writes that message with m_log.println(30, ...). The literal 30 is the fine-grained detail level, but nothing in this file says so. I want to swap both literals for the named constant from the shared log constants class in the toolkit log package, which means one new import. The same substitution runs through the other services: 70 becomes ERROR, 60 WARNING, 50 INFO, and 30 FINE.

I am not touching the level a message is written at, only how it is spelled. So FINE has to resolve to the same value as the old 30, and the guard and the println must use the same constant so the dump is still built only when it will print. I leave the message text and the provider loop alone. This is a compile-level refactor with no change in behavior. A useful test asserts that LogConstants.FINE equals 30, and likewise that ERROR equals 70, WARNING 60 and INFO 50.